The lock screen activity does not compile against the libraries it uses. Its view fields have no view IDs. Its calls into the pattern lock, PIN lock, biometric prompt and utility libraries go through short names that are unclear and match none of those libraries' public methods or listener callbacks. As a result, the unlock screen cannot be built or checked. It should use each library's documented API and bind every field to its layout view. PIN, pattern and fingerprint unlocking, the wrong-attempt handling and the PIN/pattern switch must keep working exactly as they do now.

The activity has seven view fields (forgotPin, changer, mIndicatorDots, mPinLockView, mPatternLockView, pinLayout, patternLayout), each marked with a bare @BindView. ButterKnife needs the resource ID on the annotation, so nothing can be bound. I'll give each field its ID from the layout: forgot_pin, security_changer, indicator_dots, pin_lock_view, pattern_lock_view, PinLayout and PatternLayout. Those IDs need a check against activity_main before I rely on them.

The calls into the libraries use names whose meaning is unclear: h_2.b, ToastUtils.t and ToastUtils.s, the PromptInfo.Builder chain .g/.f/.c/.d/.e, mPatternLockView.h and .l, mPinLockView.W1, listener methods a/b/c/d, PatternLockUtils.a, and imports from packages like q2, r2, s2 and u2. I'll map each to the library's real API by what the surrounding code does with it. The argument order and context make the mapping clear. The builder takes title, subtitle and description, then either a negative button text or a device-credential flag. The pattern callbacks are progress, complete, started and cleared. The reset call appears wherever a half-entered code is thrown away. Utils.init(getApplication()) replaces the unclear init call.

Comparing the entered code with the stored one currently goes through CodeMatcher.matches. Nothing in this file says it does more than compare the two strings, and the sibling PinSetup screen already imports java.util.Objects. So I'll use Objects.equals for both the PIN and the pattern check. That also copes with a missing stored value without throwing. One thing still needs a look: whether CodeMatcher did anything else, such as trimming input or hashing the stored value. If it did, plain equality would change which entries unlock. The pattern string itself still comes from PatternLockUtils.patternToString, which is also what PatternSetup uses to save it, so the stored form and the compared form stay the same.

I'll keep the control flow as it is. That covers the three branches that build PromptInfo, including setAllowedAuthenticators(15) on R and later, and the fingerprint attempt counting with the intruder picture when ALERTS is set. Success still starts Navigation and then calls finish(). A wrong PIN or pattern still plays the RubberBand animation and clears the input. The PIN/pattern toggle still clears both inputs before it swaps visibility. Changing behaviour in the same pass would make it harder to confirm that the renaming alone is correct.

Other files need the same treatment, because they share the listener types and utilities. PatternSetup, PinSetup and SecurityQuestion have the same bare @BindView fields and unclear calls, and PatternSetup and PinSetup have dialog builders that need to move to MaterialDialog's Builder, SingleButtonCallback, DialogAction, GravityEnum and Theme. LockPreferences should be imported the same way everywhere, from na, so all screens share one preferences class. Any remaining users of CodeMatcher or the old StringUtils need checking so those helpers are either unused or still build.

For tests, an instrumented test should confirm that every bound view is non-null after onCreate in both PIN and pattern mode. It should check that the correct PIN and the correct pattern each start Navigation and finish the activity. A wrong entry should leave the activity open with the input cleared, and with ALERTS set it should raise pinAttempts or patternAttempts as the existing comment describes. The toggle should swap the two layouts and leave both inputs empty. A small unit test should show that an entered code equal to the stored string matches and one that differs in any character does not. That pins down the move from CodeMatcher to plain equality.